Callers of the shared composables use inconsistent parameter names, with several spellings for the same dismiss, confirm and action callbacks. That makes the API hard to learn and easy to misuse. Settle on one consistent naming convention for dialogs, sheets and routes, and bring all callers, including the onboarding screen, into line with it.

The onboarding activity hands OnboardingRoute an onLoginSuccess lambda that starts the main intent and calls finish(). It calls SMoneyOneOptionDialog with buttonText, onDismiss and onButtonClick. Across the project the same one-option dialog is also called with optionMessage, optionText and onNegativeAction/onPositiveAction, and bottom sheets use onDismiss. The vocabulary has drifted. The naming is being unified around Compose-style conventions: a dismiss callback becomes onDismissRequest, the single button becomes action with onActionClick, and the two-option dialog gets left/right names. The route's callback becomes onNeglectLoginRequest. That name is a little unclear, but it probably reflects that the user can leave onboarding without logging in. Either way the behaviour stays as it is: start main, then finish().

This is a signature rename, so every call site has to move together. That includes the app-status dialogs, reset data, the widget settings sheets and the previews. The compiler catches any caller I miss. For the Conversion Data dialog, both the dismiss and the action callbacks still just set showDialog to false. A test should pin down that dismissing the dialog and tapping 關閉 both hide it, and that the onboarding callback still launches main and removes onboarding from the back stack.